SongInfoDialog still calls helpers under their old, vague names: MediaUtils.setupDialog, ImageCache.getBitmap and MediaUtils.colorFromBitmap. Those names have been replaced with ones that say what the helpers do. The dialog needs to use the new names so it compiles again and behaves exactly as before.

When the dialog opens, it wires the back button and calls MediaUtils.setupDialog(this) to size the window. It then looks up the song's artwork in ImageCache.instance. On a cache hit it tints the card with MediaUtils.colorFromBitmap(getContext(), bitmap, 0.6f) and shows the image. Those helpers now go by clearer names: limitDialogWidth, which says what the call is for, ImageCache.get, and getAverageTintColor. Other classes are already being moved to clearer names in the same way, for example MenuActionHandler's onMenuAction and the folder adapter's notifyItemRemoved, so this file has to follow.

I'm only updating the three call sites and keeping the same arguments, including the 0.6f factor, so behaviour stays the same. The cache-miss branch and the background artwork load through the single-task executor stay as they are. I still need to check that no other caller uses the old names. A good test opens the dialog with cached artwork and with no cached artwork. In both cases the dialog width should be limited. With a cached bitmap the card should get the same tint as before.